The site ID "1" is hardcoded in many request maps across the app. This covers the TV and radio lists, news detail pages, visit counts, the welcome ad and column lists. Pointing the app at a different site means hunting down every copy. All requests should take the site ID from one shared place.

Right now getTvData in TelevisionFragment builds its request map with "siteId" set to the literal "1", next to the tid "1986" and page 1. The same literal appears in RadioFragment, the news detail activities, InitService's welcome-ad call, ZQHActivity, JuzhenDetailActivity and others. Some pass it as 1 + "" and some under the lowercase key "siteid". Because the value is copied everywhere, changing sites or building a variant for another site is error-prone: missing one copy silently fetches the wrong site's data.

I'll read the value from a single SITEID constant on InterfaceJsonfile, the API config class. A per-call parameter or a helper that builds the base map would be heavier. I must keep each call's existing key spelling, "siteId" or "siteid", because the server probably expects each one as it is. Only the value changes. The tids stay literal. Files that don't already import InterfaceJsonfile need the import. A check should confirm that every request still sends "1" while the constant holds it, and that no literal is left behind.